The agenda ("Eu Vou") tab has two display problems. After the first visit without Facebook, the "no Facebook" panel is hidden on later visits, but the share icon at the top stays hidden. Leaving the tab and coming back should bring the share icon back. Also, when the user removes their last favourite, the list keeps showing the old entries. This happens both for local favourites and for favourites on the server when logged in. The agenda should show an empty list so it matches what is actually saved.

In onResume, the first visit without a user id shows rel_evou_withour_fb and clears isFirstEuVou. On that visit the share icon is hidden, and the test expects imageView_topShare to be GONE. The else branch only hides the panel and never makes imageShare visible again. So once the icon is hidden, it stays hidden for the life of the activity, even after switching tabs and returning to the same instance. I'll set imageShare to VISIBLE in that else branch, so every resume after the first puts it back.

The stale list has one cause on two paths. The local path rereads getAllRecordEVVOUData but only builds a StandardArrayAdapter and SectionListAdapter when the result is non-empty. The server task's onPostExecute only calls setAdapterToListview when arrayOfListItems.size()>0. In both cases an empty result leaves the previous adapter on the ListView, so removed items linger. I'll build the adapter whenever the local result is non-null, and always call setAdapterToListview after the task finishes. Dropping only the size check is simpler than adding a separate "clear list" branch, because an empty adapter already gives an empty list and the section headers go away with it. I still need to check that setAdapterToListview and the section adapter cope with an empty list, and with whatever a failed request leaves in arrayOfListItems. I also want to confirm that localItem ends up with a sensible value after an empty server result, because sharing returns early depending on it.

The tests should check three things. First, after tab 0 and back to tab 1, the same agenda instance has the panel GONE and the share icon VISIBLE. Second, removing the last local favourite leaves the listview adapter with a count of 0. Third, when logged in, removing the last server favourite leads to an adapter count of 0 once the progress dialog is gone.